The generated ButterKnife view-binding classes, including the shopping cart adapter's ViewHolder binding, rely on a ButterKnifeUtils helper from the com.tellevik.upbc.cashier packages. That helper belongs to an unrelated namespace, and the bindings don't even agree on its package: most use ...binding, but at least one uses ...butterknife. This makes the app depend on code that isn't part of it. The bindings should use ButterKnife's own runtime lookup, so the module builds against the library it already uses and every binding behaves the same way.

Right now the ShoppingCartAdapter ViewHolder binding fills five fields: mIvPackageImage, mTvPackageTitle, mTvPackageManufacturers, mTvPackagePriceCount and mContent. Each one goes through ButterKnifeUtils.findRequiredViewAsType, imported from com.tellevik.upbc.cashier.binding. That package has nothing to do with com.gy.app. Elsewhere the same helper is imported from com.tellevik.upbc.cashier.butterknife instead, so at best the reference is fragile and at worst it doesn't resolve. The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Its butterknife.internal.Utils offers findRequiredViewAsType with the same arguments: source view, id, description string and class.

Repointing the import at whichever cashier package happens to exist would keep the odd dependency. Copying the helper into the app would duplicate library code. Swapping the import and the receiver to Utils keeps every call's arguments unchanged, including the "field 'mContent'" style descriptions. As far as I know, ButterKnife uses those strings only to name the field in the error it raises when a view is missing or has the wrong type.

The same swap is needed in the other binding classes, such as SalesmanMessageActivity, ProductDetailActivity, CertificationActivity and QualificationResultActivity. YSFActivity needs extra care. It currently calls findViewAsType, and that becomes a required lookup, so a missing view such as iv_right would now raise an error. Its layout needs a look to confirm all six ids are always present.

Afterwards I want to search the project for any remaining ButterKnifeUtils references. A test should inflate the cart item layout, bind the ViewHolder, and assert that each field is non-null and of the declared type.